When the video categories arrive from the server after the album list screen has already been left and destroyed, the late answer still tries to build the category pager on a screen that no longer exists. It should just refresh the cached categories and build nothing, without crashing.

Today `AlbumListFragments.initPager` only checks whether `vp_follow` already has an adapter. It then builds an `AlbumListPagerAdapter` from `getActivity().getSupportFragmentManager()`. If the network list lands after the activity is destroyed, the fragment is detached. `getActivity()` probably returns null then, or the activity's fragment manager is already torn down. I'll add `!isAdded()` to the guard, so a late list only lands in the cache. I'll also switch to `getChildFragmentManager()`, because the pages belong to the fragment, not the activity. `PostCatesFragment` has the same pattern and needs the same fix.

The test clears the `video_category` cache. It holds the `StubServer` lock while the activity is set up, paused, stopped and destroyed, so the answer probably comes only after the screen is gone. It then waits until the cache is filled and idles the main looper. This checks that the cache still gets written and that nothing fails when the pager is skipped.